Three problems in the retail ticket panel. Importing dispatch lines silently swallows product lookup errors, so a broken import looks like it worked. Editing units on an existing row multiplies the typed units by the product's pack quantity a second time, which inflates quantities. When the fiscal total differs from the ticket total and the reprint fails, the overall result is still reported as successful.

In the dispatch import loop, `dlSales.getProductInfoByCriteria` is wrapped in a catch for `BasicException` that does nothing. So a database or lookup failure looks the same as "product not found": the line is just skipped and the import carries on. I want a real "not found" (null) to keep skipping quietly. A thrown error should be shown through `XPos.messageError` with the exception and should stop the import with a return, so no partial ticket is built from bad data. The comment needs to say this too.

In the branch that edits the selected row, units come from `userIO.getUnits() * oProduct.getQuantity()`. The units on that row already include the pack quantity, so multiplying again is wrong: a row of 18 would become 108 for a 6-pack. I'll use `userIO.getUnits()` directly and fix the comment. Other branches that add new products may still apply the pack factor on purpose. I don't touch those, but they are worth a look.

In the fiscal-versus-ticket check, `resultreprint = reprintFiscalTicket()` sets `repeat = true`, but `result` is never cleared when the reprint fails. I'll set `result = false` when `resultreprint` is false so callers see the failure.

Tests should cover three things. An import where the lookup throws should show an error and add no lines. Editing a row of a pack product should keep the typed units unchanged. A failed reprint should give a false result.